The zoomable image view's comments have become cluttered with long worked numeric examples for dragging, pinch scaling, midpoint translation and initial fit. Some comments also narrate what the next redraw does. This makes the touch-handling code harder to read, and the comments are likely to go stale as the logic changes. The pointer-distance helper also names its per-axis differences as if they belonged to one pointer, which misleads readers. Trim the comments to their general rules and give those variables accurate names. Nothing the user sees should change: dragging, zooming and initial layout must behave exactly as they do now.

In ZoomImageView's touch handling, the drag branch sets mode to 4, computes dx and dy from the last touch position, and zeroes an axis when the step would push the image edge off the view edge. The comment above it states the rule that transX must stay within viewWidth minus imageWidth and zero. It then adds a worked example with a 1080 view, a 2000 image, transX of -900 and dx of -30. A second comment before invalidate() explains that mode 4 routes the redraw through drawDragged. That is a claim about another method's dispatch, and it can drift if that code changes. The pinch branch, the midpoint-translation formula T' = T * s + m * (1 - s), and the initial-fit comparison of overflow in pixels each carry a similar arithmetic example.

I checked the examples against the formulas, and the numbers work out. For example, -100 * 1.1 + 500 * (1 - 1.1) gives -160, and 1080 / 2000 gives 0.54 with a drawn height of 810. So nothing is wrong. They are just noise: each one ties the explanation to specific numbers, where the one-line rule already states the invariant. I am keeping the rule sentences, including the remark that overflow is compared in pixels rather than as ratios, because that is easy to misread. I am dropping only the examples and the redraw narration.

In getPointerDistance, pointer_one_x and pointer_one_y hold the absolute differences between pointer 0 and pointer 1 on each axis. They do not hold coordinates of the first pointer. Renaming them deltaX and deltaY makes the Pythagorean return read naturally, and the arithmetic is untouched. I am keeping the note that indexes 0 and 1 are read, so two pointers must be down, because it is a real precondition for callers. The names are local, so nothing outside the method needs to change.

This work is comments and local names only, so no control flow, clamp bound or formula moves. A test should confirm that. getPointerDistance should return the Euclidean distance for two pointers, for instance 5 for pointers offset by 3 and 4. A pinch from one distance to another should still multiply scale by their ratio and clamp it to the range from minScale to 4 * minScale. A drag that would open a gap at an edge should still zero that axis's step.